The script editor's scroll pane reaches the gutter's icon area through a direct accessor on the gutter in several places. It uses that accessor to toggle breakpoints on click, to clear error icons, to refresh breakpoint icons, and to collect breakpoint lines. That accessor can no longer be relied on, in line with the related gutter changes elsewhere. Breakpoints and error markers in the R script editor must keep working as before. A left click in the icon column toggles a breakpoint, disabled breakpoints are still reported, and error icons are still cleared, all without depending on that accessor.

Right now every place in this pane that touches gutter icons goes through getGutter().getIconArea(). The constructor calls setIconRowHeaderEnabled(true) and, when isBreakpointEnabled() holds, adds a MouseAdapter to that icon area to toggle breakpoints. The error-clearing loop, updateBreakpointIcons, the breakpoint collection and the toggle logic all call getTrackingIcons(line) on it too. There is already a private getIconRowHeader() helper, but it just forwards to the same accessor, and the loops mix the helper with direct calls. Other parts of the codebase are also moving off the gutter's per-part accessors. The tooltip widget now walks gutter.getComponents(), and CodingIconRowHeader now relies on the base class's addOffsetTrackingIcon with a tooltip. So this file needs to stop depending on getIconArea as well.

My plan is to make getIconRowHeader() the only route to the icon area. It will walk getGutter().getComponents() and return the first part that is an IconRowHeader. Every call site will then use the helper, including the mouse listener registration. I'm deliberately not caching the header in a field at construction time. The gutter owns that part and may replace it, for example when folding is switched on and a folding-aware header is used, and a cached reference could then go stale. A component scan over a handful of children is cheap enough to run on each lookup, even inside the per-line loops. It also matches how the tooltip code in the text key widget now finds gutter parts.

If the icon row header isn't enabled, the gutter won't hold such a part, and the helper returns null. Here the constructor enables the header before it registers the listener, so that path should always find it. The tracking-icon loops assume it exists and would throw a NullPointerException rather than silently skip if it were ever missing. I think that's acceptable, because the header is always enabled for this pane. Still, I'll check whether anything later in the pane's life disables it. Within the lines I'm touching, the order of tracking icons per line and the identity checks against errorIcon, BREAKPOINT and UNABLED_BREAKPOINT stay as they are.

This file also needs a java.awt.Component import. I should search the rest of the project for remaining getIconArea, getLineNumberList or getFoldIndicator calls, since other panes probably follow the same pattern.

A test should pin down several things. A left mouse press in the icon column adds a breakpoint icon on that line, and a second press removes it. updateBreakpointIcons reflects the model. The breakpoint list still reports disabled breakpoints as -(line + 1). Clearing the error notice removes only the icons that are identical to errorIcon and leaves breakpoint icons alone. It's also worth asserting that getIconRowHeader() returns the same instance the mouse listener was attached to.